Reading the text of a view in our Robolectric tests is done in more than one way. Most test classes go through `Ui.text` and `Ui.texts`, while the exam steps helper keeps its own private copies of the same TextView reading. Two copies of one small helper can drift apart, and a test author has to know which one a given file uses. I want a single shared way to read a view's text, used by the account, login, course, lesson, web page and exam tests alike. Every test must keep asserting exactly the same strings it does now.

Today the account tests read on-screen text through `Ui.text`, with an Activity overload and a View overload, for example for `R.id.et_phone`, `R.id.tv_content`, `R.id.tv_version` and `R.id.tv_current_jd`. Other test classes also use `Ui.texts` to collect the text under a group or pop. `ExamSteps` has its own pair of `text` methods. One casts `findViewById` to `TextView` and returns `getText().toString()`. The other delegates from an Activity to its window's decor view. That is duplicated code with no reason to differ.

I will give the text readers one home, `AppRun`, as `AppRun.text` and `AppRun.texts`. Every test class here already depends on `AppRun` for `follow`, `waitUntil`, `advance`, `settle` and `nextStarted`. So it is the common base, while `Ui` holds the higher-level steps such as tapping, typing and passing captchas. I could instead make `ExamSteps` call into `Ui`, but that ties the exam helpers to a class they otherwise don't need. Putting plain view reading next to the other low-level run helpers feels more natural. I then delete the `ExamSteps` copies and their now-unused `TextView` import, and move its callers, `option` and `confirm`, over to `AppRun.text`. I also need to check whether `Ui.text` and `Ui.texts` can go once nothing calls them.

Behaviour has to stay identical. `R.id.et_phone` and `R.id.et_code` are edit fields, so the helper should keep the `TextView` cast, which I believe covers them. The Activity overload should keep reading from the decor view. The joined form `texts` produces, visible in expectations like "笔试|冲刺", must be preserved exactly, separator and order included. Otherwise assertions that use it or call `contains` on it will break. Calls inside `waitUntil` lambdas, such as the one waiting for `tv_get_code` to start with "重新获取(", just need the same return type.

In the same pass, the `ExamSteps.main()` cleanup shows up: it currently clears `ExamSaveBean.hashMapExamHis` and calls `FastClickUtils.isFastClick()` before building `MainActivity`. Any change there needs care, and I must confirm that reset happens in a shared setup first. Otherwise exam tests could leak state into each other. The existing suite is the main check: every assertion keeps its expected string, so a green run shows the shared reader behaves like the old ones.